The image-viewing screens (the head/photo pager activities, the image scan fragment, the album detail screen and others) look up layouts, view ids and strings through the `AppResources` holder classes instead of the project's generated `R` class. That extra layer is one more thing to keep in sync. It also hides the real resource references from tooling and reviewers, and makes these files differ from the rest of the codebase. I want these screens to refer to their resources directly, the standard Android way. Every screen must look and behave exactly as it does today.

Right now `HeadPagerExActivity` reaches its resources through nested holders on `AppResources`. `setContentView` uses `AppResources.LayoutIds.activity_photo_ex`. The pager item inflates `AppResources.LayoutIds.photo_view`. Every `findViewById` goes through `AppResources.IdRes2`: the pager, photoview_widget, gif_view, progress_Bar, text_warning, the rl_del, rl_download, rl_report and rl_share layouts, photo_bottom_layout and position_title. The load-failure toast reads `AppResources.StringRes.share_img_loaded_failed`. The sibling files follow the same pattern. `HeadPagerActivity` does it for activity_photo and image_desc. `ImageScanFragment` imports `IdRes2`, `LayoutIds`, `StringRes` and `StyleRes2` directly. `AlbumDetailActivity` feeds `AppResources.IdRes2` values into ButterKnife `@BindView`.

The need is consistency and clarity, not a runtime fault. The holder classes are an unclear indirection on top of the generated ids. Each reference has to be resolved through them to see which resource it points at, and the layer has to keep matching the resource files. Referencing `R` directly removes that step, and lint and IDE navigation then work on the real resource entries.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes` becomes `R.string`. `StyleRes2`, where `ImageScanFragment` uses it, should become `R.style`. I keep every resource name exactly as written, including the odd casing of `progress_Bar`. The only other import change is swapping `com.tencent.gamehelper.AppResources` (or its nested classes) for `com.tencent.gamehelper.R`. I could keep the holders and just tidy them, but that keeps the duplication the task wants gone. Switching to `R` is the conventional choice, and several of these screens already share layouts like photo_view, so one source of truth is better. I'm not changing any logic while doing this. For example, `updatePositionTitle` and its comment are outside the scope of a reference swap, and I leave them as they are.

One case needs care: `@BindView` in `AlbumDetailActivity` needs a compile-time constant. `R.id` fields are probably final constants in this module, but I should confirm the module is an application module and not a library, where `R` fields aren't final. If it turns out to be a library, ButterKnife would need `R2` instead. I also need to check that every name used through the holders exists in the resource files under the same name. A holder might have aliased a differently named resource, and a mechanical rename would then fail to compile or point at the wrong thing.

Beyond the files I'm editing, other classes probably still reference `AppResources`. I should search the whole project for remaining uses, including imports of the nested classes like the ones `ImageScanFragment` has, and convert them in the same pass. Whether `AppResources` itself can then be removed depends on what else uses it, and I need to look at that before touching it.

For verification, the build has to compile, which catches any name that doesn't exist in `R`. Beyond that, a check should open each affected screen and confirm a few things. The content view inflates. The pager pages inflate `photo_view` with non-null photo view, gif view and progress bar. The bottom-bar click targets are found. `AlbumDetailActivity`'s bindings resolve without a ButterKnife error. The share failure toast should still show the same string. A UI test launching these activities with a couple of images would pin all of this down.